When the driver flips the busy/free toggle without a network connection, nothing is sent to the central, yet the main screen still treats the status as awaiting confirmation. Going offline and then pausing and resuming should simply show the status already saved on the device, not leave the toggle stuck in a pending state. The test for the main screen's status toggle should cover this.

Today the click listener on tbStatusTaxi in MapControllerActivity sets confirmandoMudancaStatus to true on every click, then calls mudarStatusTaxi. Offline, no request goes out, so no answer ever clears that flag. The screen then holds on to an expected change that never comes. On the next resume, the toggle probably does not reflect the saved taxi status. The fix sets the flag from ManagerUtil.isDeviceOnline, which ties the flag to whether a request can actually be sent. Clearing it later, or adding a timeout, would be less direct. Clearing it inside mudarStatusTaxi would scatter the rule across subclasses.

In TelasBaseTest I extend the existing status test, right after the "not logged in" case. I take the active NetworkInfo from the shadow ConnectivityManager, set it to null, and click. The test then asserts that confirmandoMudancaStatus stays false. Next it restores the network, pauses, and sets the taxi's status to LIVRE with StatusTaxiEnum. It resumes and checks that the toggle is unchecked, since resume now shows the saved status. The test needs the StatusTaxiEnum import.